The general message screen's view model no longer compiles against the shared APIs it uses. Its UI state update and its Karte view tracking still use names that the shared code has renamed, and the API success path can receive a null result. Update the screen so it builds again and keeps its current behavior.

The view model writes the fetched string resources into the UI state with `strResources`, and it calls `DefaultKarteTracker.view` with `pageTitle` and `isLogin`. Sibling screens are moving to one set of names. Their tracker calls now pass `screenName` and `isLoggedIn`, and they read strings from a `strResMap`. This screen's state copy and tracker call therefore have to use `strResMap`, `screenName` and `isLoggedIn`. These are only renames, so the page title "汎用メッセージ" and the store number and name arguments stay the same.

The success callback of `getGeneralMessage` reads `data.greetingText` directly. I expect the result is now nullable, since the G89 helpers also pass a nullable `result` through. I would rather return early from `onSuccess` when `data` is null than assert non-null, so a null reply leaves the current state as it is. A test should check that the string map lands in `strResMap` without wiping the greeting text, and that a null success result leaves the UI state unchanged.